When a recipe is added to the planner, the portion dialog shows its nutrition figures under the wrong headings. Calories, for example, appear in the header's first slot rather than in the calorie slot. Each figure should sit in the header view named for it, for one serving and when the serving count changes, so users read the right numbers. The recipe-to-planner test should check the correct placement.

`PortionDialog.showValues` is being fixed to write each figure to the view that the nutrient header layout names for it. In that layout the labels run valCarb, valFat, valFibre, valKcal, valPro, valSFat, valSalt, valSugar. So calories move to `fourthLabel`, and the second figure (shown in the test as "18g") moves to `firstLabel`. `RecipeToPlannerTest` still expects calories in `firstLabel` and "18g" in `secondLabel`. Its `AppRun.until` wait for the portion dialog checks for "180" in `firstLabel`, so it would never be satisfied and the test would time out before any assertion runs. I'm moving the test to the new positions rather than reordering views in the layout. The header appears to be shared with `PlannerAddMealDialog`, whose mapping and `PlannerScanTest` are being corrected to the same scheme.

The test should check three things. The wait condition and the first assertion should look for "180" in `fourthLabel`. The "18g" figure should appear in `firstLabel` with its unit, while calories carry no unit. After `edtSpacesFull` is set to "2" and Snacks is picked, `fourthLabel` should read "360", which confirms that scaling reaches the calorie view and not just the first render. The space spinner checks and the planner-entry wait on the server stay as they are.